Two Robolectric test classes each open HomeActivity, click the "答题" tab, look up the AnswerHomeFragment and wait for its answer-home data, and each does it with its own copy of the same steps. The copies can drift apart. The idiom test also uses its own find helper to locate the tab. Both tests should get to the loaded answer tab the same way, through one shared routine, with no change to what either test checks.

Right now openAnswerTab in AnswerHomeFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup(). It finds the home_tabs ViewGroup and clicks the TextView whose text is "答题". It then pulls AnswerHomeFragment from the answer_home_page container and calls backend.await until mViewModel.answerHome.value?.data is non-null. AnswerIdiomNewFragmentTest repeats this inline in its milestone test, but locates the tab with its own find helper. That test keeps only the activity, not its controller, so shadowOf(home) works there directly. AnswerHomeFragmentTest needs the controller, because teardown calls pause().stop().destroy().

I'll lift the sequence into an internal extension on BackendRule. It sits next to the existing signUp extension at file level in AnswerHomeFragmentTest, where the idiom test can import it the same way it already imports routinePlay. Being an extension, it can call await directly. It returns both the ActivityController and the fragment as a pair. The extension lives in the fragment package and returns the AnswerHomeFragment, so tests in other packages no longer need to import that type or HomeActivity.

openAnswerTab then just unpacks the pair into controller, home and page. In the idiom test, destructuring makes home a controller, so the shadowOf call needs home.get(), and the HomeActivity, AnswerHomeFragment and Robolectric imports go away there. The idiom test's find helper may now be unused and probably needs a look. No new test is needed: the existing answer-tab tests and the milestone test should pass exactly as before.